On the Google Drive screen, the clean-sync icon and the "update data" text trigger each other's actions. Tapping the clean icon runs the data update, and tapping the update text runs the clean. Each control should perform its own action, so users don't wipe or sync data by accident.

Every click listener on this screen is a DriveClickListener built with the activity and an integer code. The listener presumably branches on that code: 0 for sign-in, 1 for the auto-sync row, 4 for logout, and 2 and 3 for the remaining two actions. Right now ivCleanSync gets 3 and tvUpdataDatas gets 2. Given the symptom, these look swapped compared with the branches the listener dispatches to. The small fix is to give ivCleanSync code 2 and tvUpdataDatas code 3. I'd rather do that than renumber the branches inside the listener, because other controls share that switch. I still need to confirm inside DriveClickListener that branch 2 really is the clean/clear path and branch 3 is the upload/update path, and check whether anything else passes those codes.

Bare integers made this mix-up easy. Named constants would help, but I'll keep this change minimal. The sign-in, auto-sync, logout and the switch's DriveActivityCallbacks wiring stay as they are. A test should tap each of the two views and check that the matching action runs: clean for the icon, update for the text.